The comments on VariantDataValue call the stored payload "data" where they mean the number of bytes, as in "that many data" and "no data follow". This misleads readers about the format. The docs should plainly say the value is a one-byte unsigned length followed by that many bytes, with length 0 meaning null.

VariantDataValue extends MoneyValue and, in handleRow, reads an unsigned byte from the TdsDataReader. If that byte is non-zero, it reads that many bytes into super.data starting at offset 0. A zero length means null, and nothing further is read. The class Javadoc and the inline comment both describe this format, but they use "data" as a count noun. "That many data" and "no data follow" do not clearly say that the length counts bytes. The word also collides with the data field the bytes are read into.

The fix is to say "bytes" in both places. That matches the readBytes call and the unsigned 0-to-255 range the comment already gives. This is wording only: no logic, signature or behaviour changes, so nothing else needs updating, and there is nothing new for a test to pin down. It might still be worth checking sibling value classes for the same phrasing.